The JSON helper for the feed unit footer model does not build. It refers to the footer model through a dotted nested-type path, as a member inside FeedUnitFragmentModel inside FetchNewsFeedGraphQLModels. The model is probably declared as a single class whose name contains dollar signs, so that path does not resolve. The helper's imports and signatures should name the model type as it is actually declared, so that feed parsing and serialization compile again. Parsing and serialization behaviour must stay exactly the same.

Right now the helper imports FetchNewsFeedGraphQLModels.FeedUnitFragmentModel.FooterModel and uses the short name FooterModel in five places: the return type, local variable type and construction in parseFromJson, the parameter of processSingleField, and the parameter of serializeToJson. As far as I can tell the model lives in com.facebook.feed.protocol as a class literally named FetchNewsFeedGraphQLModels$FeedUnitFragmentModel$FooterModel. If so, the dotted import points at a nesting that does not exist, and every use of FooterModel fails to resolve.

I can see two fixes. I could turn the model back into real nested classes, but that reaches into the model file and into every caller that already uses the dollar name. The narrower fix is to import the dollar-named class and write its full name at each use site. That is also what the sibling helpers need: CustomizedStoryFieldsModel, SubtitleModel, DefaultPageInfoFieldsStreamingModel and the group members PageInfoModel helper all get the same treatment. I keep the short alias out entirely so nothing depends on the nested form.

Only type references change, so behaviour should not move. A non-object token is still skipped and gives null. The "text" field is still read with a null check. The pretty-printer branch in serializeToJson is untouched. Callers that pass or receive the model should already be using the dollar-named type, but I still need to check any that import the nested form. A test should parse a footer JSON object with and without "text", confirm that a non-object input returns null, and serialize the result back to check the round trip.